The composable singleton holders for the navigation screens still point at lambda classes with compiler-style names such as ComposableSingletons$NavigationKt$lambda_1$1, and they read a field called b. The rest of the app module is moving to readable lambda class names. These holders should follow that naming so the code is consistent and easier to navigate.

NavigationLambdaKt holds six static fields, lambda1 through lambda6. Each one is built by calling j9.e_2.H with a fixed integer key, a lambda object and false. Right now each lambda object comes from the field b on a ComposableSingletons$NavigationKt$lambda_N$1 class. Other holders in the module, such as MainViewLambdaKt, LeftDrawerLambdaKt and BottomSheetLambdaKt, are being switched to plainly named classes that expose INSTANCE. So I point each navigation field at NavigationLambda1 through NavigationLambda6 and their INSTANCE, in the same numbered order.

The keys and the false argument must stay exactly as they are. The key identifies each composable group, so only the lambda reference should move. The new classes need to exist with a public static INSTANCE that has the same type and body as the old b singletons, probably by renaming those classes. Any remaining references to the old class names elsewhere still need a look. A test should check that each lambdaN is non-null and wraps the renamed singleton under its unchanged key.